The report screen's end-date picker repeats the start-date picker almost line for line. Both open a date dialog at today, format the chosen day as d/M/yyyy for display and as yyyy-M-d for export, and differ only in which ReportFragment fields receive the result. Keeping two copies risks the formats drifting apart. The end date should always be picked and formatted exactly as the start date is.

Right now EndDatePickerFragment is a full DialogFragment. It builds its own DatePickerDialog from Calendar.getInstance(), and in onDateSet it writes day/(month+1)/year into ReportFragment.endDateText and year-(month+1)-day into ReportFragment.endDate. StartDatePickerFragment does the same thing with startDateText and startDate. The only real difference is the destination. I could pull both into a shared abstract base, but the start picker already holds the dialog creation and the formatting. It is simpler to make it the parent and have it route the result through a package-private set(shown, sent) hook. The end picker then extends it and overrides only set to fill the end fields. After that, its Android imports and its own onCreateDialog are no longer needed.

For this to hold, StartDatePickerFragment must not be final, and onDateSet must call set rather than writing the fields itself. The starting date of the dialog comes from the inherited onCreateDialog, which I still need to confirm opens at today. A test should pick a date in each picker and check that the start picker touches only the start fields and the end picker touches only the end fields. It should also confirm the formats, for example 5/3/2024 for display and 2024-3-5 for export, with no zero padding.